When a quiz sub-index screen is opened with a table name or category that contains spaces, ampersands, equals signs or non-ASCII text, the request to the server is garbled and the wrong or empty list loads. Both values should reach the server exactly as passed in.

In quiz_sub_index, the query string is built by plain concatenation: url gets "tb=" plus tn and "&cat=" plus tt. A comment notes that tn is sent as tb and tt as cat, that the cat extra only goes to the adapter, and that a missing extra becomes the text null. Because nothing is escaped, a category like "A & B" cuts the cat parameter at the ampersand and adds a stray parameter. Spaces and accented letters are probably also sent malformed. The fix is to percent-encode each value with Uri.encode before appending it.

I encode the values one by one and leave the whole url alone, so the existing "tb=" and "&cat=" separators keep their meaning. A null extra would now go through Uri.encode. Whether that still sends the text null, as the comment says, needs checking. Other screens that build similar URLs probably need the same change. A test should open the screen with a category containing an ampersand, a space and non-ASCII text, and check that the request carries each value as a single, correctly encoded parameter.